When a new conversation arrives while the chat list is open, it appears in the list. But searching by that person's name does not find it. Search should match every conversation currently shown, including ones that started after the list opened. Otherwise users cannot locate fresh chats.

The chat list in ChatListFragment shows a conversation started while the tab is open. For example, user 206 messages 101 after the relay's first poll, and "Arthit" appears in rvList. Searching "arthit" through searchInput with IME_ACTION_SEARCH should then narrow the list to that conversation and drop "Tom". The likely cause is that search runs against a snapshot or source that the live update path does not refresh. Newly arrived conversations reach the adapter but not the data that search filters. I still need to check where the fragment keeps its searchable set and how incoming conversations are merged into it.

I mainly want a test that reproduces this end to end. It first seeds a chat from 205 so "Tom" is present. It then waits past the relay's first poll so 206's message counts as new. Once "Arthit" is rendered, it searches in lowercase. The test should assert that "Tom" disappears and "Arthit" remains, which checks both filtering and case-insensitive matching of the late arrival.